The index test only checks that the first home card's count equals the number of pending approvals it works out from the server's data. It says nothing about what the notice and report cards show, what the approval card shows besides its count, or what each card keeps to show at the next start before the server answers. Logging out is not checked past reaching the login screen. The login steps are also copied into several test classes. I want the test to pin down all three cards and what logout leaves behind, so regressions on the home page and on logout get caught.

Right now `IndexTest.index()` launches against the local server, waits for `T1LoginView`, types zhangsan and 123456, and clicks login. `ModuleFormTest` has the same steps inline. The home part waits for three cards and then counts approvals in `server.approvals()` where `to` is U001 and `Done` is false. It compares that count with the status of card 0 and with the text of `R.id.cell_index_home_count`. Nothing checks the notice or report card. `NoticeReportTest` still describes itself as covering "the home cards they feed", so the home card checks are spread across classes. I want all of them in the index test, next to the page that shows them.

Counting pending approvals from the server's JSON repeats what the app does, so it can only catch a mismatch in the count. I would rather assert the fixed values the fixture gives zhangsan. The approval card's code should be "销售订单 SO002", which is the newest pending approval, with status 1, and the cell should show "1". The notice card should have code "订单到货" and status 2. The report card should have code "报表" and note "共有1份报表". With fixed values the test covers which item each card headlines, not just a number. It also lets me drop the `JSONObject` import.

Card order is the tricky part. Only the approvals card has a guaranteed place, first, so I won't index the notice and report cards by position. I'll walk `adapter.items` as `ViewRenderer`s, cast each to `HomeCellHolder`, and key them by the class of their `item`: `ApproveListPresenter`, `NoticeListPresenter`, `ReportListPresenter`. Then `assertSame` checks that the approvals holder is `items.get(0)`. This keeps the ordering rule without tying the other two cards to positions that might change.

Each card's `item.getRecord()` is what the home page shows at the next start, before the server answers. So I'll also assert that the record carries the same approval code, notice code and report note as the live model. That catches a refresh that updates the screen but leaves the stored record stale. How the record is persisted is a question for the presenters, so the test only reads it.

For logout, after the click I'll keep waiting for `T1LoginView`. Then I'll check that its `usernameText` shows "张三" and that `LocalDataStore.get("logindata")` is null, so the session is really gone and not just hidden behind a new screen. That the field holds the display name rather than "zhangsan" is what the app is expected to do here. If it fails, I should look at the logout path before changing the test.

The login steps should move into one shared TestSupport helper that takes the username and password and ends once the index is open. `IndexTest.index()` and `ModuleFormTest.logIn()` both call it, and `index()` still goes through `reachIndex()` to wait for the apps. `NoticeReportTest` drops its home card coverage and its own starting and cleaning helpers in favour of shared ones. It must still clean up any notices it adds, because the notice card's status 2 depends on the fixture not being changed by other tests. I still need to check that no other test leaves extra pending approvals or notices for U001 behind.